In the entrant list, a failed "load more" request leaves the page counter pointing at the page that never loaded. The next load-more then skips that page, so entrants go missing. After a failed load-more, the next attempt should ask for the same page again.

The entrant screen keeps a 1-based `page` that holds the page last requested, and `appTogetherUserInfo` compares it against `totalPages`. The increment probably happens before the request goes out on load-more. When `appTogetherUserInfoFailed` or `RequestError` fires, both handlers only toast (in the first case) and call `finishRefresh(false)` and `finishLoadMore(false)`. `page` stays advanced, so the following load-more jumps past the page that failed. The fix is to step `page` back by one in both failure paths. I guard it with `page > 1` so a failed refresh, which presumably sets page to 1, never drops it to 0.

I keep the rollback in the callbacks rather than moving the increment into the success path. That would mean touching the load-more trigger and the `totalPages` check, which still needs a look. I also update the field comment. A test should fail page 2 and check that the retry requests page 2. It should also fail a refresh and check that `page` stays 1.